The Kotlin callers of the amount input view still use explicit getText()/setText() calls, because the view offers no Kotlin-style text property. Callers should read and write the amount with idiomatic property syntax, without changing what amount is validated or sent.

Today UCoinDepositAdjustPop.changeSpace reads the amount twice through mAmountCIV.getText(): once for the isAvailAmount check and once to build params["amount"]. That value is prefixed with "-" when isAdd is false, so removing margin sends the same number negated. The base CoinDepositAdjustPop also calls setText when clearing on tab switch and on dismiss, and when filling the max limit. Kotlin can't turn these into property access, probably because the input view's getText/setText are plain functions whose types don't pair up as a synthetic property. So the view needs a real text property that forwards to the existing getText/setText. It also needs JVM names that don't clash with those methods, so Java callers keep working.

With that in place, this subclass only swaps the call form: mAmountCIV.text goes into both the validation and the signed amount. The behaviour has to stay the same, including the empty-string case and the leading minus. I keep getText/setText rather than removing them, since other Java or Kotlin code probably still calls them; that still needs a look. A test should pin down that changeSpace sends exactly the typed value when adding and "-" plus that value when reducing. It should also check that an invalid amount still returns before any request.